The full-article row holder in the articles list has bare @BindView annotations with no view IDs. ButterKnife therefore cannot bind its image and text fields to the item layout. The row's views should bind to the layout's IDs so the article list renders and can be populated.

Right now six fields in ArticleAllInfoAdapter$ArticleViewHolder carry @BindView with no argument. ButterKnife needs the resource ID to find each view, so these annotations can't bind anything. Binding probably fails or leaves the fields null. The fix is to give each annotation the matching ID from the item layout: iv_is_new, iv_text_divider, tv_inform_item_read_time, tv_inform_item_brand_name, tv_inform_item_date and tv_inform_item_title. I use the fully qualified by.meldazo.pubquiz.R, as the title-only and rating holders do, because this file may not import R.

One mapping is easy to get wrong. tvInformItemAdditional binds to tv_inform_item_read_time; the field name does not match the ID, and I keep the field name. The same bare-annotation fix is going into many other holders, activities and fragments. A test should inflate the item layout, construct the holder, and check that each field is non-null.